In the "My interactions" list on the Mine tab, each entry is shown as either an article or a voice card. A voice post ends up with the same row as a picture or text post, so its audio is never shown the way it should be. Each kind of interaction needs its own row: a voice card shows its card audio, a voice post shows its post audio, and a plain text post shows only real content, with no leftover placeholder text and no empty image.

Right now `UserInteractionDetail.getItemType()` can return only two values. When `talkInvitation` is set it returns `TYPE_INVITATION`, and otherwise it returns `TYPE_ARTICLE`. That means the adapter has no way to tell a voice article apart from an image or text article, and every post gets the same layout. I want three types, one per kind the providers produce. An interaction with an invitation is an invitation. An interaction whose article has `getArticleMediaType()` equal to `ArticleInfo.MEDIA_VOICE` is audio. Everything else is image. The invitation check should stay first so a voice card is never mistaken for a post. The null check on `article` keeps a detail with neither object in the image row and avoids a crash.

I'm renumbering the constants: image is 1, audio is 2, invitation is 3. Because invitation used to be 2, every adapter or layout registration that relies on these values probably has to move with them, and I still need to check where the old `TYPE_ARTICLE` name is referenced. The audio row most likely uses the publish audio view, while the invitation row keeps the match module's invitation audio view.

The test sets up three interactions: a text post, a post whose article carries a `voice` array, and a card JSON that has a voice. It opens the interaction screen from tab position 4. It checks that the card row's `audio_view` is an `InvitationAudioView` and that the song row's is a `PublishAudioView`. It then scrolls to position 2 and checks that the text row has no "Desc", "Text", "Time" or "Count" placeholder strings and that `iv_img` is not shown.